Our generated GraphQL operation classes import the request body composer under a local alias, `RequestBodyComposer`, instead of its real name, `OperationRequestBodyComposer`. This makes call sites harder to search for and trace back to the library, and the aliasing is applied unevenly across files. The operation classes should refer to the composer by its real name everywhere, and their behaviour should not change.

Right now the composer is imported from com.apollographql.apollo.api.internal as OperationRequestBodyComposer with the alias RequestBodyComposer. Each composeRequestBody overload, such as the one in PayAndSaveCardMutation, calls RequestBodyComposer.compose with the operation, the autoPersistQueries and withQueryDocument flags, and the scalar adapters. Nothing is wrong with what these calls do. The alias only hides the real type name, so a search for OperationRequestBodyComposer misses every call site. I could keep the alias and just document it, but that leaves the same confusion in place. Dropping the alias is the cleaner fix.

The change is mechanical. I import the class plainly and rename each qualifier at the call sites. The named and positional arguments stay exactly as they are, so false/true stays in the convenience overloads and the passthrough flags stay in the full overload. This has to be done in every operation file that uses the alias, including the mutations and queries alongside this one. Any leftover reference to RequestBodyComposer would stop compiling, so the build itself checks that nothing is missed. Some files also alias other imports, such as Input as OptionalValue or ResponseFieldMarshaller as ResponseMarshaller; those are probably best left alone here. A test should check that the composed request bodies are byte-for-byte the same as before for each overload.